The privacy dialog helper styles the 《用户协议》 and 《隐私协议》 links by passing the bare number 33 as the span flag, with a comment explaining what 33 means. Readers must trust that comment to know the behaviour. The flag should be written by its framework name, so the code states its own intent without the explanatory comment.

In the dialog setup, I find both agreement titles in contentText with indexOf, wrap the text in a SpannableStringBuilder, and attach UserAgreementSpan and PrivacyPolicySpan over each title's length. The last argument to setSpan is the literal 33, and a comment says it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but it is opaque. The same cleanup is being done elsewhere for SDK version checks, the popup height, the paint flags and a ROM type, so this file should follow that pattern.

I will import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both setSpan calls, and drop the comment, which the name now covers. The constant compiles to the same value, so behaviour does not change. Exclusive-exclusive means text typed right at a span boundary does not join the link, which fits static dialog text. The indexOf results are not checked for -1. That is a separate matter and stays as it is. No new test is needed. An existing check that tapping each title opens the right page still covers this.